The calendar screen's binding class looks up its child views through a project-local helper, ViewFinder.findChild. Other binding classes are being moved onto the standard AndroidX view binding helper, so this class is now out of step with them. It should find its views the same way the rest do. Behaviour must stay the same: the same views are bound by the same ids, in the same order. When a required view is absent, it should still stop at the first missing id. The point is one consistent lookup path across all bindings, so the local helper can eventually go away.

Right now ActivityCalendarBinding's bind walks a labelled missingId block. For each required view it sets id, casts the result of ViewFinder.findChild(rootView, id) to the field's type (except viewDivider, which is a plain View and is not cast), and breaks out on null. That way the code after the block can report which id was missing. The views are ivCalendar, ivFilter, mHeaderBar, mRefreshLayoutVs, mSkeletonView, scrollCalendar and viewDivider. Nothing about this flow is wrong. The problem is that the lookup goes through unnamed.ViewFinder, while sibling bindings such as ActivityAnalysisBinding, ActivityAddWatchListBinding and ActivityHelpCenterBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById.

The change is mechanical. I swap the import for ViewBindings and replace each findChild call with findChildViewById, keeping the same arguments and casts. The id assignments, null checks and break order all stay as they are, so the earliest missing id is still the one reported. I could keep ViewFinder and have it delegate, but that would leave two names for one operation. Going straight to the AndroidX call matches the sibling classes, and it means ViewFinder can be removed once no binding uses it anymore. I keep BindingRoot, since the sibling calendar-style bindings keep it too. I assume findChildViewById returns null for a missing id, which the null-and-break pattern relies on. ViewFinder.findChild probably behaved the same way, but I should check that before dropping it. The project also needs the viewbinding artifact on its classpath for this module. I need to check the module's build setup, because the help center binding already imports ViewBinding from that package but this module may not.

Something should also confirm that no other caller in this module still imports ViewFinder. A test should inflate activity_calendar and check that bind returns non-null fields for all seven views. It should also confirm that a layout missing, for example, ivFilter still fails naming that id and not a later one.